The player code uses bare literals in many places: report type strings like "Start" and "Done", metadata keys like "iheart.CONTENT_TYPE", the 500 ms progress delay, and HTTP timeouts. The sender and the receiver of a report must spell these strings the same way, and nothing checks that they do. One typo would silently drop a report. These values should be defined once in a shared place, and every caller should refer to them there, with no change in behavior.

In MediaPlayerAdapter, the ExoPlayer listener sends ReportingItem("Done") when the state first becomes STATE_ENDED. The init block sends ReportingItem("Start") once per new player. updateProgress reposts its runnable after a hard-coded 500L while the state is neither IDLE nor ENDED. On the other end, PlaybackService matches on the same "Start", "Done" and "15" strings in a when block. PlayerAdapter sends "AudioFocusLoss". Several classes read "iheart.CONTENT_TYPE" and related keys from metadata. The compiler cannot tell if the string a sender uses matches the one a receiver matches on, so a mismatch would fall through and the report would never go out.

I'll route all of these through shared groups in com.jalsalin.tv.utils.Constants: Reporting, PlayerValues, MediaKeys and StationType. I'm choosing named constants over an enum for report types because ReportingItem and the when branches already work on strings. Constants leave the bus payload and the matching logic as they are and only remove the duplication. The values must keep their exact current text: "Start", "Done", 500L, and the 10000 ms timeouts. Otherwise the report matching or the timing changes. The same swap applies in PlaybackService, PlayerAdapter, MediaSourceCreator, MediaPlaybackService, PlaybackPositionTracker and IHeartUserLibrary. A test should check that a Start or Done item sent from the adapter is still matched by the service's when branches. It should also check that the constant values equal the old literals.